The menu-building task fills its five entries using the old class names MenuLabel, MenuBuilder9 and Tooltip and their label() accessors. Sibling menu builders now use Caption, MenuButton and MenuHeader with their own accessors. This builder needs to match them so the project compiles and the menus stay consistent.

Right now execute() builds a Vector of MenuItem entries. It uses MenuBuilder13, MenuLabel, MenuBuilder9 and Tooltip, each paired with a static label() call, and ItemListFactory paired with getKey(). It then calls GameState.menu.setItems and clears GameState.activeTask. The sibling builders (MenuScreen5, MenuBuilder7, EntryListBuilder, OptionMenu, SkillListBuilder, MainMenuAction) are moving to Caption.label(), MenuButton.emptyText() and MenuHeader.title(). This file will probably stop compiling or drift out of line if it keeps the old names.

I'll swap in the same classes and accessors the siblings use. I'm keeping the order, the XOR constructor arguments and the setItems arguments exactly as they are, so each entry keeps its position and parameter. I'm leaving MenuBuilder13.label() and ItemListFactory.getKey() alone. Some siblings write GameContext.activeTask instead of GameState.activeTask. I'm not changing that here, though it probably needs a look. A test should check that the menu ends up with five items in the same order and with the same labels as the sibling builders.